The goods detail walk tests never touch the group-buy section. A goods with a running group buy shows a group row with join counts and a 查看全部 entry that opens the list of companies that joined. None of this is exercised today, and I suspect the list does not even get the shown detail. I want a walk test that opens such a goods, checks that the row's counts match what the server reports, and opens the full list to see every joined company with its amount. It should also check that the close button dismisses the list.

The walk test class already has an openDetail helper that goes from the start screen through the home search to a goods' detail. It also has helpers to tap, settle, find a dialog fragment by class and gather texts. The server's store can give me a group buy by item id ("500012"), with its itemStoreId, buyers, joined and joins list. So the test reads the expected values from the store and does not hard-code them. The detail is a RecyclerView whose group row sits somewhere down the list. I scroll position by position until a bound holder has an R.id.ll view, and I assert that the row exists before going on. The counts text is the parent's R.id.desc. I expect it to equal buyers + "单 累计已购买" + joined + the item's packUnit.

Tapping the row should show a GoodsGroupListDialog. That dialog probably reads the current detail through MDUtils.getDetail(), which goes through shareData. The activity only builds shareData for sharing, so when the detail is shown, shareData can still be null or stale. The fix belongs in MerchandiseDetailActivity: when the item is bound, create an MDShareData if none exists and set its detail to the item. I'd rather fill shareData there than pass the item into the dialog separately, because the dialog already has a way to read it. GroupBuyItemFlipper also needs a look. Its page layout params are set on the container and not the binding's root, so the pages may not fill the flipper. The params should go on the root.

The test should pin down several things. Each join's companyName and buyNum both appear among the dialog's texts. Tapping iv_close leaves the dialog gone or not showing. It should also take screenshots of the row and of the list.